The ad-report endpoint in the remote data source still takes the legacy `AdReportModel` from the `adreport` package. That type is being retired along with its sibling ad-config types. Callers should build the status-report model in `report` instead, and the code must still compile and send reports the same way.

Today `RemoteDataSource.adReport` takes an `AdReportModel` from the `adreport` package. It passes that straight to `apiService.adReport`, wrapped in `requestCall` the same as every other call here. The old ad types are moving elsewhere. The priority result is already being switched from `adconfig.AdPriorityResult` to `app.model.AdPriorityResponseModel` in the dispatch code. The report model needs the same move, to `report.AdStatusReportModel`. The simplest fix is to change the parameter type and the import. I won't add a conversion layer or keep an overload for the old type, because keeping both would leave the legacy package alive.

This only works if `ApiService.adReport` also accepts `AdStatusReportModel`, so I still need to check that signature. Every caller that builds a report, probably in the ad view model, will have to construct the new model. I also need to confirm the serialized field names haven't changed. A test should pin down that `adReport` passes the given model through to the service unchanged and returns the `requestCall` result.